Fuel-ups saved on another device show the wrong amount on a dispatch's FUEL UP tab. The totals helper returns the discounted total and the summed quantity, but the reader expects the full total and the amount paid. The listed amount should match the fuel-up's real cost.

Today calculateFuelUpTotal_PaidAmount adds the truck, reefer and DEF amounts and subtracts the discount to get slot [0]. In slot [1] it puts the sum of the three quantities, formatted to three decimals. The comment on FuelUpRealmHelper says it treats [0] as the full total and [1] as the amount paid. So a synced fuel-up probably gets the discounted figure stored as its total and a gallon count stored as its paid amount. That is why the listed rate comes out wrong. The method's own name, "Total_PaidAmount", already describes the layout the reader expects. I'm fixing the helper, not the caller, so the name, the callers and the comment all match.

Now [0] becomes the plain sum of the three amounts and [1] becomes that sum less the discount. Both use two decimals. The quantity arguments are still accepted but no longer used. A missing discount should count as zero, as long as validateDouble handles an empty value. Other callers that relied on the old meaning of the slots still need a look. A test should seed a fuel-up from another device and check the row on the FUEL UP tab: today's date in MM/dd/yyyy and the exact dollar amount, such as $488.75, before editing it.